Code that logs analytics events reaches the event SDK through a single-letter accessor, c(), and elsewhere through f(). Nobody reading a call can tell what it returns or whether the two differ. The daily statistics tracking should go through a clearly named accessor so the code is readable and consistent with the rest of the app, with no change to which events are logged.

DailyStats logs three once-per-day events: "daily_open" in trackOpen, "daily_subscribing" when BillingFacade.isPremium, and "daily_purchased_no_ad" when BillingFacade.isSubscribed. Each one is guarded by a dailyState flag (1L, 2L, 64L) and sent through EwEventSDK.c().logEvent. The name c() says nothing. Other callers use f() for what looks like the same role, and the config side has the same problem with h, e and l. I am moving every caller to the SDK's descriptively named accessors, not adding a local wrapper in each object. A wrapper would hide the problem in one place and leave the other files inconsistent.

I need to check that c() and f() really resolve to the same event platform before I collapse both into one accessor. If they do not, events could end up at a different destination. In this file only the receiver changes. The flag checks, event names, App.instance context and listener removal stay as they are. A test should pin down that each daily event is logged exactly once while its flag is unset, and not logged again after the flag is added.